In the charge flow, the two card identifiers compared before loading money have names (cardNetNo, loadCard) that don't say which is the card read before payment and which is the card now on the reader. The names should make the "same card only" rule obvious, with no change in behaviour.

Before charging, the code builds two strings from ChannelCardAdapter objects. One comes from the UserCard cached under "UserCard" before payment. The other uses the freshly read userCard's card number. Charging goes ahead only if the two strings are equal, as the comment says. The names cardNetNo and loadCard hide that intent: "net no" suggests some network number, and "load card" could mean either card. Anyone checking the rule has to trace the adapters by hand.

I'll rename them to previousCardNo and currentCardNo and use those names in the equals check. This keeps the variables as they are rather than inlining the concatenations into the condition, which would make the check harder to read. Behaviour, log text and the checkChargeAmount path stay the same. Both strings still take the serial prefix from channelCardAdapterBefore. That deserves its own look rather than being changed quietly in a rename. No tests need to change. Any existing test that a different card number blocks the charge should still pass.